When a user-task comment is created through the GraphQL mutations, the user and group values are put into the runtime call's query string exactly as given. Names with spaces or characters such as "&" reach the runtime corrupted or split into extra parameters. These values should be encoded properly so any name is forwarded as written.

Right now KogitoRuntimeClientImpl's userQuery builds the query by appending "user=" plus the raw user string, then "group=" plus each raw group, joined with "&". A user like "Ann Lee" puts a bare space in the URL. A group like "r&d" is read by the runtime as a "group=r" parameter followed by a stray "d". I want to encode each value with URLEncoder using UTF-8 and leave the parameter names and separators literal. That form-style encoding turns a space into "+" and "&" into "%26", which a query parser decodes back correctly. The alternative is to hand the values to a URI builder, but that would change how the client puts together the rest of the path. Per-value encoding keeps the change local to userQuery.

In RuntimeMutationTest I add a comment mutation with user "Ann Lee" and group "r&d". The test checks that the response's updatedBy still reads "Ann Lee", and that the recorded call to the comments endpoint has the query "user=Ann+Lee&group=r%26d".